The app opens on the settings screen, and its back button leads to an empty placeholder instead of a chat. There is no way to chat with the local model. Several model prompts also have nowhere to appear. These are the unverified-model warning, the question about downloading over mobile data, and Play's large-download confirmation, which only shows if code calls it by hand. The app should open on the chat, with settings reachable from it and system back returning to the chat. The root should show those prompts whenever the settings view model raises them, so that model delivery can finish.

Today LocalGuideApp builds the view models and the theme, then switches on a saveable `showChat` flag. With the flag false it renders SettingsSections.SettingsScreen, and its back callback sets the flag true. With the flag true it renders an empty Box. So the first screen is settings, and the "chat" is a blank surface. The settings view model already exposes `unverifiedModelPath`, `meteredPrompt` and `confirmationRequired`, but nothing at the root reads them. A pending Play confirmation just sits there until something calls `showDownloadConfirmation(activity)`, and the delivery test currently does that by hand.

I want to flip the navigation. I'll replace `showChat` with `showSettings`, default false, so the app starts on a real ChatScreen that takes the chat view model, the `autoScroll` setting and a callback that opens settings. The settings back callback sets `showSettings` false again. I could add a navigation library, but two screens toggled by one saveable boolean are enough for now and keep state across rotation. The system back gesture needs handling too. Without a BackHandler enabled only while settings are open, back would leave the activity from settings instead of returning to the chat. Keeping it disabled on the chat screen leaves the normal exit behaviour in place there.

The dialogs belong at the root, outside the Surface, so they appear over whichever screen is up. When `unverifiedModelPath` is non-null I show an AlertDialog. Confirm maps to `confirmUnverifiedModel`, and dismiss or cancel map to `dismissUnverifiedModel`. When `meteredPrompt` is true, confirm answers true (use mobile data), the dismiss button answers false (wait for Wi-Fi), and tapping outside answers null. That way the view model can tell an explicit choice from no choice. The button labels come from the same `promptLabel` helper the chat files use, at indices 13, 15, 16 and 17. The titles and bodies use string resources.

Play's confirmation needs the activity, so it can't be a Compose dialog. A LaunchedEffect keyed on `confirmationRequired` calls `showDownloadConfirmation(activity)` whenever the flag turns true. If the flag drops and rises again, the effect restarts and shows it again, which is what I want after a cancelled attempt. Alongside that, I'll use a LifecycleStartEffect to tell the view model whether the app is visible through `setAppVisible`. It sets true on start and false on stop or dispose, so a prompt that needs the user can wait while the app is in the background. The import of Box goes away, and I add BackHandler, AlertDialog, Text, TextButton, LaunchedEffect, stringResource, LifecycleStartEffect and R.

Beyond this file, ChatScreen and its drawer and top-bar pieces need to exist with the signature I call. The string resources for both dialog titles and texts must be present, and the label indices must map to the right words. Probably the metered one reads "Wait for Wi-Fi", because the tests will tap it by that text.

The delivery tests should stop driving the view model directly. In the Play path, once the packs wait, the root should open the dialog by itself. The test then only waits for LOADED and checks that the diagnostics report logs that the download dialog was accepted. In the direct-download path, after `startDirectDownload` the test should find "Wait for Wi-Fi" on screen, tap it, and see `directWait` become WIFI. That pins down both the dialog wiring and which button answers which value.